The shop edit screens are meant to allow at most five gallery images. Because uploads finish asynchronously, the list can still end up with more than five. This happens, for example, if another pick is made while earlier uploads are still running. The five-image cap should hold no matter when uploads complete.

Right now the footer tap checks whether mList.size is 5, then calls requestPermission("1", 5 - mList.size) so the picker only offers the free slots. The upload callback (type "1") then does mList.add unconditionally. The free-slot count is computed from the list as it stands when the picker opens, and results are appended later. If images are picked again before the earlier ones land, probably by tapping the footer while uploads are in flight, the total can pass five. The existing comment even admits the limit is only checked on tap.

The fix I want is a guard where the image actually enters the list: add only while mList.size < 5. Then arrival order doesn't matter. The logo branch replaces rather than appends, so it doesn't need this. The edit screen in the other activity has the same append path and gets the same guard, and I'll update its comment and the one here. A test should upload more images than there are free slots and check that the list stops at five.